The anti-age test in GameCallsTest checks the user_name request by scanning whatever requests the test server has at that moment. This can fail intermittently when the request arrives late. It also accepts a matching parameter on any path. The check should wait for the request to reach the server, and it should pin down which endpoint carries the user name.

Right now the test settles the app, checks the callback result and the stored anti_age preference, and then asserts that any request in server.requests() has user_name equal to demo_user. That reads the list once. If the request is still in flight after settle(), the assert fails. It also never checks the path, so the same parameter on an unrelated endpoint would satisfy it.

AppTest is gaining a shared request(path, pairs...) helper. It waits up to 10 seconds for a request with that path whose params contain the given pairs, and returns the first match or null. The other tests are moving to it too. I'll use it here with "/api/user_info_jsonp.php" and user_name=demo_user, wrapped in assertNotNull, which needs a new static import. I could put a wait around the current stream check instead, but that would duplicate the helper and still ignore the path. The assertion should pin down both the endpoint and the user name, and it should pass even if the request arrives a little after settle().